The WAIT_FOR_INBOUND DAO maps rows onto an entity class called ig3 and calls accessors such as b(), m(), h(), kusipää() and 狗子你变了(). None of these names say which column they read or write. That makes the DAO hard to check against the column-order rule its own doc comment describes, where Properties ordinal n is bind parameter n+1 and cursor offset+n. I want the entity and its getters and setters to have names that match the columns, so a reviewer can confirm by reading the code that each value is bound to and read from the right place.

Today WaitForInboundDao extends AbstractDao<ig3, Long>. It binds 23 parameters in both bindValues overloads, builds the entity in readEntity from cursor offsets 0 through 22, and refreshes an existing instance in the other readEntity. The mapping itself looks right. Local variable names like reason, ecName and wbPicPath, and the trailing comments in the constructor call (id, billCode, takeCode and so on), show what each slot means. The accessors being called are a(), b(), i(), 锟斤拷(), くそったれ() and the single-letter setters y, s, J, G. Why they carry these names is unclear. Because of them, checking the ordinal rule means cross-referencing every call against the entity's body.

The fix is to rename the entity type to WaitForInbound and give it getters and setters named after the columns: getId/setId, getBillCode, getTakeCode, getReceiveManMobile, getExpressCompanyCode, getReason, getTaobaoType, getIsNewUser, and so on through getWbPicPath. I could get some clarity from comments alone, since the DAO already has locals and per-argument comments. But comments don't stop someone from binding the wrong accessor, and every other caller of the entity would keep the unreadable names. Renaming the class and its methods puts the meaning into the identifiers themselves, where the compiler keeps it consistent.

This rename has to preserve behaviour exactly. Each old accessor must map to the getter for the column that sits at its bind position. Parameter 2 used 锟斤拷() and that becomes getBillCode(). Parameter 15 used くそったれ() and that becomes getChannel(). Parameter 16 used n() and that becomes getTakePhotos(), which must stay a boolean so the ternary still writes 1L or 0L. The setters follow the same rule: y is setId, used in both readEntity and updateKeyAfterInsert; K is setTakePhotos, fed by getShort(offset + 15) != 0. If I swap any two same-typed accessors, for example getIsComplaint and getIsDelivery at 12 and 13, the code still compiles but the data is silently wrong. So I will pair each rename against the Properties ordinals, not against the old method letters.

The null handling has to stay unchanged. Parameters 2 to 5 are bound without a check, which needs the four NOT NULL text getters to return values. That matters especially for the SQLiteStatement overload, because bindString there throws on null. The nullable strings stay guarded and are read back with isNull. getKey still returns null for a null entity. hasKey still dereferences its argument and reports false for a null id.

Other code has to change too. The entity class itself needs its class name, field accessors and constructor renamed, keeping the constructor's argument order. DaoSession and anything else that references ig3 or calls its old methods probably needs updating, along with any QueryBuilder use through Properties. The "Properties of entity" doc line and the class comment should name WaitForInbound. I still need to search the project for remaining references to ig3 and its old accessor names.

A test should round-trip a fully populated WaitForInbound through insert and load, with a distinct value in every column, so that a swapped pair of same-typed accessors fails. It should also cover an entity with all nullable text fields null and takePhotos false, to confirm NULLs stay NULL and the boolean comes back false. Another case should insert with a null id and check that updateKeyAfterInsert sets the id from the rowid. Running both bind paths and both readEntity paths against the same fixture pins the column order in all four places.